The VLAN create/edit dialog stores the VLAN ID that a configuration had before editing in a field called `tempVlanId`. The validation methods in the component bean take a parameter of the same name. The name suggests scratch data, but the value is the original ID. It decides which stored config is removed and whether an unchanged ID on edit counts as a duplicate. Rename it in the dialog and in the bean's validation methods so the name says what it holds. Behaviour should not change.

In the dialog, the field is set once during setup. That happens when the selected node's config is copied into the bean, and it captures that copy's VLAN ID before the user edits anything. After that the field is only read. `deleteProfile` passes it to `bean.removeVlanConfig`, and a comment there already explains that the stored config is removed by the original ID, not the one in the form. `editProfile` is delete plus add, so it depends on that same value. The validation path passes it to `bean.isDefinitionValid`, which forwards it to `isVlanIdValid`. There it decides whether a duplicate match is really the same VLAN being edited: when action type is 3 and the ID is unchanged, the duplicate message is skipped. Nothing about the value is temporary, so a reader is likely to take it for the in-progress form value and get the logic backwards.

I will rename it to `originalVlanId` everywhere it appears. That covers the dialog field, its assignment, the two call sites, the comment in `editProfile` that names it, and the parameters of `isDefinitionValid` and `isVlanIdValid` in the bean. Renaming only the field would keep the confusing name at exactly the spot where the edit-versus-duplicate decision is made. I considered adding comments instead, but the existing comments already describe the meaning, and the name still contradicts them. I should search the rest of the project for other callers or references to the old name, since the bean method is public.

This is a pure rename, so behaviour must stay identical. Existing tests, or a quick manual check, should confirm three things. Editing a VLAN without changing its ID passes validation. Changing the ID to one already in the template is rejected with the duplicate message. An edit with a new ID replaces the old entry instead of leaving it behind.